The stranger-detail face screen's handlers for captured pictures and database pictures no longer match the picture-result callback names the listener now uses. The screen should compile and keep reacting to both results exactly as it does today.

FaceDetectStrangerDetail overrides onDataBaseImageResult and onCaptureImageResult. Each enters a MethodTrace, checks that resultCode is 0 and fileName is non-null, then branches on isFaceDetection. The listener it implements probably now names these callbacks onDataBaseResult and onCaptureResult, so the @Override annotations no longer resolve. The thermal alarm presenter already had an onCaptureResult with a different meaning, an anatomy capture result. That one moves to onAnatomyCaptureResult so the two callbacks stay separate.

The fix is to rename the two overrides here and leave their bodies alone. I could keep the old names and forward them from defaults, but that leaves two names for one event and invites silent non-overrides. Other implementers of the listener still need a look. A test should call onCaptureResult and onDataBaseResult with 0 and a file name and check the handling runs, and check that a non-zero code or a null name does nothing.